The generated JSON parser helpers, the flat one for SearchRequestStatsEvent2 among them, are full of casts that do nothing. A missing `tags.deprecated` is assigned `(boolean)false`, and every missing long field, such as `sequenceNumber`, `totalTime` or `pageReadyTime`, is assigned `(long)0l`. These casts add clutter, trigger redundant-cast warnings, and make the real parsing differences between the helpers harder to see. Please remove the no-op casts across these helpers. Parsing behaviour must stay exactly as it is: the same defaults, the same values and the same exceptions.

In the flat helper each field is handled the same way. If `root.hasNonNull(key)` is false, the local gets a literal default: `(boolean)false` for `tags_deprecated` and `(long)0l` for `sequenceNumber`, `totalTime`, `requestStartedTime`, `responseStartedTime`, `responseFinishedTime`, `gotMetaJSONTime`, `pageStartedTime`, `pageWasReadTime` and `pageReadyTime`. Otherwise the code reads `asText()` and converts it with `Boolean.parseBoolean` or `Long.parseLong`. A cast to a literal's own type changes nothing. `false` is already boolean and `0l` is already long, so the cast is only noise.

The cleanup is to drop those casts and keep each literal and each branch as they are. The same pattern appears in the nested `SearchRequestStatsEvent2JsonParserHelper`. It also appears in the ternaries of `InstantSearchShowedEventJsonParserHelper` and `ItemPressedFlatJsonParserHelper`. `WidgetRegionAppShortcutItemFlatJsonParserHelper` wraps `Boolean.parseBoolean` and `Long.parseLong` results in `(boolean)` and `(long)`. `PushDismissedJsonParserHelper` puts `(int)` on `asInt(0)`. All of these are identity conversions, so they go as well. I could rewrite the defaults more broadly, for example changing `0l` to `0L` or collapsing the if/else into ternaries. I'm keeping it to cast removal so the change stays easy to check and the generated shape stays recognisable.

The one case to watch is a cast that actually narrows. In the widget helper, `cityId` is `(int) (Long.parseLong(...))`, and that cast is required, so it stays. In the nested SearchRequestStatsEvent2 helper, `tags_version_versionTag_tagIndex = (int)0l` is an int field given a long literal. That cast is needed to compile, and I'm leaving it in place. Before I remove any other cast I check that the expression type already equals the target type. If it doesn't, the cast has to stay.

The behavioural differences that the comments describe stay as they are. The flat parser treats only "true" (any case) as true for deprecated and throws on non-numeric longs. The nested parser uses `asBoolean(false)` and `asLong(0l)`, which map unreadable input to defaults. Those semantics come from the conversion calls, not from the casts, so nothing about them moves.

Tests should pin down the current behaviour for both helpers. A missing or null `tags.deprecated` should give false, and missing timing fields and `sequenceNumber` should give 0. Present numeric text should parse to its value. In the flat helper, "abc" for a long field should throw NumberFormatException, and "1" for deprecated should give false. The real check is that the output of these tests is the same before and after the cleanup, and that the build no longer reports redundant-cast warnings for these lines.